The account logout screen builds its request signatures with a redundant `"" + SignUtil.sign(...)` concatenation. The same leftover idiom appears in other account screens. It adds noise and suggests the result needs conversion when it does not. The signing code should read plainly, with requests unchanged.

In this screen, both the login-id lookup and the account cancel request build `toSign` from the endpoint path, the sorted parameters and `AppConfig.getApiKey()`. Each then stores `"" + SignUtil.sign(toSign)` as `sign`. The empty-string prefix only matters if the result is null or not already a `String`. Since DetailInfoActivity already assigns `SignUtil.sign(url)` directly to a `String`, `SignUtil.sign` returns a `String`. I'll drop the prefix at both call sites and leave path, parameters and key untouched. The same cleanup applies to the other activities and fragment that use this idiom, including the `signValue + ""` variant.

The one behavioural edge is null. With the prefix, a null signature becomes the text "null". Without it, null goes to `AccountCancelApi` and the login-id call. I need to check `SignUtil.sign` to see whether it can ever return null. A test should confirm that the sign sent for a fixed `toSign` is identical before and after.